When a page raises a JavaScript alert while an earlier alert's dialog is still open, the second alert shows nothing, yet the page stays blocked waiting for an answer that never comes. Such extra alerts should be settled at once so the page keeps running.

Right now onJsAlert in WebViewChromeClient builds a MessageDialog only when webViewActivity.loadingView is null. In that case the JsResult goes to a JsDialogDismissListener, which confirms or cancels it when the dialog closes. The method returns true on every path, and returning true tells WebView that the app handles the alert, so the page waits until the result is resolved. When loadingView already holds a dialog, no dialog is built and nothing ever touches that jsResult. The page stays stuck on that alert indefinitely.

The simplest fix is an else branch that calls jsResult.confirm(). Returning false instead would let WebView show its own default dialog, which breaks the one-dialog-at-a-time behaviour. I also update the comment to say that extra alerts are confirmed at once. A test should raise a second alert while the first dialog is open and check that the second alert's result is confirmed immediately. It should also check that the first alert still waits for its own dialog to close.